After buying coins and returning to the coin wallet, the balance text updates, but the coin-shop book rows keep deciding with the old balance. A book the user can now afford still shows the "not enough coins" dialog instead of opening its order form. The shop rows should use the refreshed balance as soon as it comes back, without reloading the book list.

DialogBuilder handles the balance reply. It shows "N Coins" from "total_points" either way. For kind 1, sent from onCreate, it also loads the shop books and builds the invite link. Kind 0, sent from onPostResume, only updates the text. The rows, though, are bound by ContentAdapter2, which is created with activity.currentCoins. So after a top-up they keep the balance from when the list first loaded. Reloading the book list isn't an option, because it is only ever appended to, so a second load would duplicate the rows. Instead, on kind 0 I'll set activity.currentCoins from "total_points" and swap in a fresh ContentAdapter2 over the existing activity.bookItems with the new value. That rebinds the rows without refetching.

Edge case: a resume can arrive before the first book load finishes. I'll only rebind when bookList already has an adapter; otherwise the pending load will bind with whatever balance it reads. The class comment needs updating to describe kind 0. For the test, BuyPointsActivityTest should, after pause/resume and "220 Coins" showing, click the handbook's buy button and expect BooksBuyDataActivity to start. To share the row lookup, CoinsWalletActivityTest.buyButton becomes package-visible.